The view binding classes for several activity layouts do not compile. The enterprise certified detail binding is one of them, along with the certified detail, enterprise list, wallet, claim, attachments, address, bill head, push and dynamic permission bindings. Each one resolves its child views through `R.ViewIds.<name>`, but generated resources expose view ids as `R.id.<name>`. Every binding class needs to reference the ids the resource class actually provides, so the module builds again and inflating these screens finds the right views. Lookup order, field names and error behaviour should stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` then still holds the absent view's id, and the exception after the block reports it. In the enterprise certified detail binding that sequence starts at certified_dtv and passes through the company logo and name, the name and person label pairs, tb_toolbar, and the type label pair. Every assignment reads from `R.ViewIds`, which is not the nested class Android generates for `@+id` entries. That class is `R.id`, so these references cannot resolve. The other bindings have the same problem with `body_rv`, `body_srv`, `page`, `tips_tv`, `jianli_layout` and the rest.

The fix is to point each assignment at `R.id.<same name>` and keep the resource names exactly as they are. I considered a local alias or a helper that maps names to ids, but both would hide the ids and gain nothing. The ids belong in the standard generated class, and a direct rename keeps the generated-binding style. I leave the order of lookups, the local variable names and the `break missingId` flow unchanged. The comments already describe that order, and it decides which id is reported when several views are missing. `tb_toolbar` appears in many layouts. That is fine, because each lookup is scoped to its own rootView. The enterprise list binding's field named `list` still binds `body_rv`, and only the id reference changes there.

Further files share the pattern, and I need to search the project for any remaining `R.ViewIds` references so none are left behind. Each layout XML probably already declares these ids, but that still needs a look.

A compile is the first check. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing resource.